The profile tests are flaky. Several of them wait a fixed number of milliseconds after opening a screen, tapping a button or returning a result, and then assert on what the screen shows. They pass or fail depending on how fast the background work finishes. They can also see profile data left behind by earlier tests, because the app keeps one database for the whole run. I want each test to start from a clean profile state and to wait for the outcome it checks, not for a set amount of time. That way the suite gives the same result on a slow machine as on a fast one.

Right now the profile tests use a few timing shortcuts. `AppRun.follow(activity, 1500)` and `tap(activity, id, 1500)` let the app run for a fixed stretch, and the assertions then read view text or stub-server state directly. That works when the network round trip through `StubServer` and the database writes finish inside the window. Nothing guarantees they do. On a loaded machine the "取消关注" label, the report in `Store.it.reports`, the new avatar or the autocomplete popup can show up after the window has closed, and the assertion fails even though the app did the right thing.

Fixed waits also hide a second problem. The setup resets the servers, `StubServer` and `forResult`, and writes the first-run pref, but it never touches the content provider tables. The app keeps a single database for the whole run through `DatabaseHelper`'s instance. So user, education, profession and profile-tag rows from one test can still be there in the next one. A screen might then show the right name from stale rows before the server answer arrives, or show the wrong one. I'll clear `JwProvider.USER_URI`, `USER_EDUCATION_URI`, `USER_PROFESSION_URI` and `PROFILE_TAG_URI` through the application's content resolver in setup, before the new user is created. Every test then starts from what the stub server says and nothing else.

For the waits, the file already has `until(activity, condition)`, which runs the app until a condition holds. I'll use it everywhere a test waits for an asynchronous result, and make each condition the thing that proves the work is done. Raising the timeouts is the obvious alternative, but it only makes the flake rarer and the suite slower. When the other user's profile opens, I'll wait until the dynamic content text is non-empty and `tvName` contains "李四". Both the feed and the user info have to load before the counts and labels are checked.

Follow and unfollow become a tap with no extra delay, then a wait for the label to flip. The `Store.it.follows` assertion moves after the wait, because the label only changes once the server call comes back. For the report, I'll wait until `Store.it.reports` is non-empty and then assert on its size and fields. For the avatar upload, I'll wait until `me.head` is set and equals what `UserDao.queryAvatar` returns. That covers both the upload reaching the server and the local row being written. When reopening the personal profile after a name change, I'll tap with a short delay, wait for "王大明", and keep the remaining assertions. For the profession autocomplete, `until(edit, title::isPopupShowing)` replaces the wait followed by the assertion.

In the feed setup, the hand-built map in `Store.it.feeds` with an invented id and indexing becomes `Store.it.newFeed(li, 1, "今天天气好")`. That keeps the test from depending on how the feed map is laid out. I should check that `newFeed` fills in the owner, name and createtime fields the profile screen reads. Some conditions are partial: the `tvName` check uses `contains` while the exact "李四  设计师" value is asserted afterwards. That is fine, since by then both loads are done and the exact asserts still guard the formatting.

No production code changes. What the tests should pin down stays the same: after each action the screen and the stub server agree on the final state. Now they wait for that state instead of guessing how long it takes. If a condition never becomes true, `until` should fail the test clearly rather than letting it pass.